The split tunnelling screen does not build. Its banner ad sets a size through a member that the ad library does not provide, and the app list is refreshed through an adapter call that RecyclerView does not have. Non-premium users should see a standard banner, and the filtered app list should refresh correctly. The screen's view binding, stored preferences and filtering should also be reachable from tests in the same module, so that search and the "hide system apps" behaviour can be checked.

Right now the ad block calls `mAdView.setAdSize(AdSize.h)`, and the end of the filtering path calls `adapter.h(selectedApps.size)`. The names are unclear, and neither matches a real member of AdMob's `AdSize` or of a RecyclerView adapter, so the file cannot compile. From the context, the intent is plain. The ad is a normal banner, so `AdSize.BANNER` fits. The list call passes only a count right after a new `PackageAdapter` is attached, so I'll use `notifyItemRangeChanged(0, selectedApps.size)`. `notifyDataSetChanged` would also work, because a fresh adapter is set each time. The range form keeps the count-based shape of the existing call, though. An empty filter result gives a range of zero items, which is harmless. The same broken calls are in the servers, city servers and settings activities and in the basic and advance server fragments, so they need the same fix.

For testing, I'll widen `binding` and `filterPackages` from private to internal. I'll also add a read-only internal accessor for `sharedPreference` rather than exposing the lateinit field itself. A test should cover three things. First, `filterPackages` does a case-insensitive substring match on the app label. Second, checking `cbHideSystemApps` drops system apps from `viewModel.selectedApps`. Third, the item count of the adapter attached to `rvApps` equals the size of the filtered list.